Hilt fragments currently get their ViewModel factory from Hilt's `DefaultViewModelFactories`. That ties screens to Hilt's generated component graph, which the app no longer builds. Fragments need view models built from the app's own singleton objects, with a `SavedStateHandle` where one is asked for, so screens still open.

Today `CoroutineIntrinsics.wrap(fragment, defaultFactory)` hands back `DefaultViewModelFactories.getFragmentFactory`. That factory relies on Hilt's generated entry points to find the right view model factory. Without Hilt's graph, any fragment going through this path would probably fail to build its view models. The app already has `SingletonComponentImpl` holding the shared objects, so the factory should draw from it. It can build each view model through its constructor and resolve parameters by type. A `SavedStateHandle` parameter comes from the creation extras instead.

I'll return an `AppViewModelFactory` built from `fragment.requireContext()` and drop the Hilt import. `defaultFactory` then goes unused, which is fine because the signature probably has to stay for existing callers. `BaseBindingFragment` should override `defaultViewModelProviderFactory` the same way, so both paths agree. `requireContext()` throws if the fragment is not attached, so callers must only reach this after attach. A test should check that a view model whose constructor takes a `SavedStateHandle` and a `DataStoreManager` gets the handle from the extras and the component's shared `DataStoreManager`.